Every name-based bean lookup through SpringUtils.getBean has to be cast by hand to the expected service type. This repeats the type on every line, clutters the process listeners and delegates, and is easy to get wrong. The lookups should yield the expected type without a cast.

Right now SpecialProcessEndListener looks up workOrderServiceImpl and orderCustServiceImpl by name on every call and casts each one to its Impl type before assigning it to the field. The same explicit cast shows up wherever SpringUtils.getBean is called with a String, in task listeners, JavaDelegates, the runnables' static initialisers and the split-service lookups. The class-based lookup, as in getBean(IRuleService.class), is already used without a cast, so the name-based overload is the odd one out. I plan to make the by-name getBean infer its return type from the assignment target and then drop the casts at every call site. This keeps the cleanup in one place instead of adding helper wrappers for each bean.

Behaviour should not change. The unchecked conversion still happens at the assignment, so a bean with the wrong type still throws ClassCastException there. The GlobalEventListener comment about lookup or cast failures therefore stays true. A test should confirm that a typed lookup returns the bean and that a mismatched type still fails.